The chip layout in ChipComponents builds its layout node through unclear references: a companion reached as eq1.P, and the node constructor, measure-policy setter, composition-locals setter and key-hash setter read from fields such as eq1.a.b_4, e_3, d_3 and f, typed as e$a and eq1$a$a. Nobody can tell what each one is without tracing it. The chip code should name these through ComposeUiNode's public companion API, with ordinary function types, and compose exactly as it does now. The same cleanup is happening in the other layout emitters.

Right now the chip composable runs the usual layout-emission steps. It starts a replaceable group, reads the compound key hash and the current CompositionLocalMap, and gets a node constructor from eq1.a.b_4. It checks that the applier is a ju, then creates or reuses the node. It applies the measure policy and the locals through ht4.u with eq1.a.e_3 and eq1.a.d_3. It writes the composite key hash with eq1.a.f, but only while inserting or when the remembered value differs from compositeKeyHash. The sequence is correct. The problem is that the field names and the e$a and eq1$a$a types say nothing about their role.

I will point each reference at what it really is. ComposeUiNode.Companion.getConstructor() becomes a Function0<ComposeUiNode>. getSetMeasurePolicy() and getSetResolvedCompositionLocals() go to ht4.u. getSetCompositeKeyHash() becomes a Function2<ComposeUiNode, Integer, Unit>. Renaming only the local variables would leave the misleading types in place, so that is not enough. I will keep the getClass() call on the companion so the evaluation order stays the same.

I am importing ComposeUiNode and Function0 and dropping e$a. I still need to check that Function2 and Unit resolve in this file, because another file in this batch adds a Function2 import. The other emitters (PercentageViewsKt, AnimatedVisibilityContent, LiveNotificationComposablesKt, NotificationsContent) get the same treatment so the pattern reads the same everywhere. A test should pin down the behaviour that must not change. The chip still emits one node with the expected measure policy and locals. Using a non-ju applier still ends the path. The key hash is written on first insert and skipped on a recomposition where it is unchanged.